On the company association screen in My Wallet, the Next button should stay disabled until the customer number and the MFS account number are both filled in. Today nothing pins this down, so a regression could let users continue without an account number.

The association tests drive the GPay flow through helpers: open MFSMainActivity, tap My Wallet, tap company association, pick the first service row, and select a company in sp_company. What is missing is a check on how btnNext gates progress. If only et_customer_number is required, a user can move on with an empty et_mfs_account_num. The screen's validation probably lives in a text watcher or a similar enable check. I still need to look at whether it already considers the account number field, and fix it if it doesn't.

The test follows the same path with the existing GPay helpers. After setting the spinner I give it a short AppRunner.waitFor pause, because the selection can trigger async layout changes. Then I type a valid-looking customer number and assert Next is still disabled. Finally I type an account number and assert Next becomes enabled. That pins down both sides: account number missing, and both fields present.